The page-1 and later-page list callbacks for the subscribe list and the small-live list need to trade roles. Page 1 should arrive through appendSubscribeList and appendSmallLiveList, and later pages through the show methods. What users see must not change: refresh still replaces the list and load-more still adds to it.

Today SubscribeViewModel calls listener.showSubscribeList when page is 1 and appendSubscribeList otherwise. In SubscribeFragment, showSubscribeList ends the refresh and calls subscribeAdapter.replaceData. appendSubscribeList ends the load-more, logs "更多关注数据>", and presumably adds the rows. The small-live screens follow the same pattern: in SmallLiveFragment and SmallLiveActivity, the show method ends the refresh and the append method adds more without ending it.

To exchange the roles without moving any logic, I keep each method body where it is and swap only the two method names in every implementor. I also swap the branch in the view model that calls them. Every implementor must change together, including LiveFragment, whose page-1 handler only logs and whose other handler is empty. If SubscribeFragment is missed, the first page reaches the load-more body: finishLoadMore runs instead of finishRefresh, so the refresh indicator probably keeps spinning and the list is not replaced. The view model that dispatches the small-live callbacks, and any comments on the listener interfaces, still need a look. A test should pin down two things. A page-1 subscribe result replaces the adapter data and ends the refresh. A page-2 result ends the load-more.